Each activity overrides BaseActivity's NetMessage callback with its own invented parameter names (mtype/sinstanid, msgId/protocolId, eSessionId, i/i1 and others). This hides what each argument means and makes handlers hard to compare. All overrides should use one consistent, meaningful set of names.

In this activity the override of NetMessage takes (mtype, sinstanid, sGuid, msg, datatype). It passes them straight to super.NetMessage, returns if rsp is null, and checks mtype == 2003 with a nonzero result to show the code-request failure tip on NativeCallerImpl's handler. The names suggest meanings that the other overrides contradict: the same second argument is called msgId, protocolId, arg0 or stateCode elsewhere. I'll rename to type, flags, data, srcData and length, matching the convention being applied across the other BaseActivity subclasses, and update the single use of mtype in the 2003 check.

This is a pure rename. The order of the super call, the null-rsp early return and the failure-only condition all stay the same, and nothing here reads sinstanid or the byte arguments. I should make sure the type rename does not shadow any field used in the handler's body. A test is mostly compile-level: a failed 2003 reply still shows the tip, and result 0 still shows nothing.